The OpenRouter client turns HTTP errors into typed failures through a separate helper class. A second parser for the same responses lives in the meeting review utilities and returns a different error type, so there are two classifiers for one API. I want the chat and text-to-speech paths to share one parser that yields OpenRouterException with an ErrorCode kind, so every status maps to an error kind the same way everywhere.

Right now OpenRouterClient calls ApiHelpers.parseApiError in two places: the chat request path after a non-2xx status, and the speech path when the audio response fails. Both then read err.kind and, in the chat path, err.detail, retrying once on attempt 1 when the kind is SERVER, RATE_LIMITED or TIMEOUT. Meanwhile MeetingReviewUtil.parseApiError already does this classification. 401 becomes KEY_EXPIRED when "expired" appears anywhere in the raw body (case-insensitive), otherwise UNAUTHORIZED. 402, 403, 404, 429 and 400 map to their own kinds, any other 5xx is SERVER and the rest is OTHER. But it returns ApiException with ApiErrorKind. I'll make that method return OpenRouterException built from ErrorCode, then point both client call sites at it and drop the ApiHelpers import. That is simpler than keeping two parsers in sync.

Everything else that imports ApiHelpers has to move too: TranscribeContinuation, OpenRouterException's CODE_CONVERTER, LocalMap.get, ExceptionCaches, StatusUpdateTask's style lookup (now summaryStyleFromId returning ReviewStyle), and the ReviewStyle doc comment. The constructor arguments for those holders change, and I still need to check that each new value selects the intended behaviour. This parser never produces TIMEOUT from a status code, so only SERVER and RATE_LIMITED drive the retry here. A test should pin the status-to-kind table, including the 401 "expired" split, and check that a 5xx or 429 is retried exactly once on both paths.